The app no longer builds. Several activities refer to generated view-binding fields and picker callback methods under names that do not match the layouts and the picker callback adapter. In the registration screen, moving from the form to the documents page, going back from the documents page, and receiving picked files all refer to names that do not exist. Other screens, such as adding a vehicle and logging in with a phone number, have the same kind of mismatch. The build needs to compile again, with the registration page switching, back navigation and file-pick handling working as they did before.

In RegistrationActivity, three places drive the two-page flow through `binding.viewFlipper`. The config-response handler moves forward to the documents page when documents are required. The click handler moves forward before `submitForm` is needed. `onBackPressed` checks `getDisplayedChild() == 1` and calls `showPrevious`, and otherwise falls through to `super.onBackPressed()`. The generated binding probably exposes this container as `viewSwitcher`, because the view id in the layout is `viewSwitcher`. So `viewFlipper` does not resolve, and the activity fails to compile.

There is a second break in the result handler. The anonymous `PickerCallbackAdapter` overrides `onPickedFiles`, but the adapter's method is probably `onPickCompleted`, the name AddVehicleActivity is also being aligned to. `@Override` turns this into a compile error. Without the annotation it would be worse: the method would quietly never run, `onFilesSelected` would never receive the results, and picked documents and the profile photo would be dropped.

I'll fix the references in place, not rename the layout id or the adapter method. The other activities are being brought to the same existing names (`toolbar.toolbar`, `ivback`, `llphone`, `llroot`, `onPickCompleted`). Renaming the layout or the adapter would ripple into every other user of those names. `setInAnimation`, `setOutAnimation`, `showNext`, `showPrevious` and `getDisplayedChild` are all `ViewAnimator` methods, so the calls carry over unchanged to a `ViewSwitcher`-backed field. The slide directions stay as they are: `true` for the config-driven advance and the back path, `false` for the button-driven advance. One edge case: a `ViewSwitcher` holds only two children. The flow only ever uses index 0 and index 1, so the `== 1` back check still covers it. `showNext` from the documents page would wrap to the first page, but that path only runs from the first page.

I still need to check the rest of this file and the other activities for leftover binding names that do not match. To test, I'll confirm the module compiles. Then I'll verify four things: advancing from the form shows the documents page, back from the documents page returns to the form, a second back leaves the activity, and a file or photo picked through the picker reaches `onFilesSelected`.